The helper that decides whether step counting may start is called hasLocationAndContactsPermissions, but it only checks activity recognition. It has nothing to do with location or contacts. That misleads anyone reading the step-service startup path or the permission status page. It should be named for what it checks, in both activities that define it, with no change in behaviour.

In the health main screen, the private check is used when the page starts up and again in continuw, after the explanation dialog. If it returns true, startStepService runs. Otherwise, on Android 10 and up, the activity recognition permission is requested. The method returns true below Q, because there ACTIVITY_RECOGNITION is not a runtime permission. The comment near the request already relies on that fact. The date-from activity has its own private copy, which sets tv_statue to "已开启" or "已关闭". That copy also returns true below API 29. Both bodies are about activity recognition only, so the location-and-contacts name is probably a leftover, and it makes the startup path hard to follow. Since the method is private in both activities, I can rename it in place to hasActivityRecognitionPermission. That updates the call sites at startup and in continuw, plus the comment that names the method.

I considered pulling the two copies into a shared helper. That would change structure and touch the base class, which goes beyond fixing the name, so I'm keeping each private copy. The Log.i messages inside the method still say hasLocationAndContactsPermissions. I'm leaving them, because they are log text, not behaviour. Nothing functional changes. A test should confirm that the method still reports granted below Q, and that startStepService is still reached exactly when the permission is held.